On the find-password screen, the "get code" button can be tapped again while its countdown is still running, for example after a network failure, which starts overlapping countdowns. The button should become tappable only once the current countdown has fully finished.

Today the countdown thread sends `s_miao` to the handler, decrements it, and then always sleeps 1000 ms, even after the final tick. So the thread is probably still alive when the button comes back. Separately, `onFailed` calls `getcode.setClickable(true)` at once, even though a countdown may be in flight. A second tap then starts another thread that races the first on `s_miao`. The helper classes now route JSON parse errors to `onFailed` too, so this path will fire more often.

I'll drop the re-enable from `onFailed` and leave enabling the button to the end of the countdown alone. I'll also skip the sleep once `s_miao` falls below 1, so the thread has already ended when the button becomes clickable. `RegistActivity` has the same loop and failure callback and needs the same treatment. A test should check that a failed request leaves the button disabled until the last tick, and that repeated taps never run two countdowns at once.